The XML parsing code in TListingResults uses names that do not say what they hold. The loop over listing_info nodes keeps its length in a variable named as if it counted category info. The category and review node lists are called category2 and reView_item, which are unclear and inconsistently cased. This makes the parsing loop harder to read and review. The variables should get names that match their contents, and parsing behaviour must stay exactly the same.

The outer loop walks nlListingInfo, but it caches the length in lengthCatInfo. That name suggests a category count and is easy to mix up with the category handling further down. Inside the loop, each listing element is queried with getElementsByTagName for "category", "item" and "review_info". Those results go into category2, galleryItems and reView_item. galleryItems already reads well. The other two do not: the "2" suffix hints at an earlier first list that isn't there, and reView_item has odd casing and wrongly suggests a single item rather than a NodeList.

I'm keeping this a rename only: lengthListingInfo for the loop bound, categoryNodes and reviewNodes for the two lists. I'm not restructuring the loops or pulling the per-listing parsing into helpers, even though the method is long and might deserve it. That would mix a behavioural risk into what should be an obviously safe readability change. The tag-name lookups, the sizes and the loop bounds stay as they are. The explanatory comment above the lookups stays in place next to the renamed lists.

Every use has to move with the declaration. For the category list that means the size read and the item(m) access. For the review list it means the size read and the item(k) access inside the review loop. The Java compiler will flag any reference I miss. I should still search the rest of the method for the old names in case they appear further down. For a test, parsing a representative listings response should give the same listing ids, category strings, gallery entries and review models as before, in the same order.